The XML race-parsing code in UrlTest carries dead code. In each of its four parsing blocks, a local `Element e` is declared, and each race node is cast to it, but the variable is never read. The cast and the `org.w3c.dom.Element` import do nothing and trigger "unused variable" and "unused import" warnings. I want them cleaned up so the test compiles without those warnings and readers aren't left wondering what the cast was meant for. Parsing behaviour must stay exactly the same: same ids, same names, same defaults for races missing a child.

Each parsing block in UrlTest follows the same shape. It gets the "race" elements from the document root and loops over them. For each race it resets `raceid` to 0 and `racename` to "error". It checks that the node's type is `Node.ELEMENT_NODE`, then walks `n.getChildNodes()` looking for "id" and "name" children by node name. Inside that check it also does `e = (Element) n`. Nothing afterwards uses `e`, because all the child access goes through `n` as a plain `Node`. The cast has no effect beyond a runtime type assertion, and the node-type check before it already guarantees that assertion.

The simplest fix is to drop the `Element e` declaration, the cast assignment, and then the `org.w3c.dom.Element` import, which no longer has a user. I considered the alternative of actually using `e`, for example switching to `e.getElementsByTagName("id")`. That would change behaviour: `getElementsByTagName` searches all descendants, while the current loop looks only at direct children. The comment in the first block spells out the direct-children, last-one-wins semantics. I don't want to disturb that in a cleanup, so removal is the right move.

The same pattern appears four times, so I need to remove it in all four blocks. If I leave one, the import is still needed and the warning cleanup is incomplete. After the edit I should check that nothing else in the file refers to `Element`. I'll grep for it before dropping the import, because a stray use elsewhere would break compilation. `Node` and `NodeList` stay imported, since they are still used. The node-type guard stays as it is, since it still controls whether children are examined at all.

No new behaviour needs testing, but the existing assertions in these test methods should pass unchanged. Those assertions cover races with ids and names, races lacking an id child (0), and races lacking a name child ("error"). A clean compile with no unused-symbol warnings for this file is the other thing to confirm.